The star line chart activity declares several fields it never seems to use: two chart data lists and two string sets. The comment explaining that the network callback appends to resultList sits on one of those unused lists instead of on resultList. Readers cannot easily tell which list holds the chart data. The unused state should go and the comment should sit on the field it describes, with the screen behaving exactly as before.

The activity holds chartDataList, chartDataListcontestandresult, hset and hset1 next to resultList. Only resultList appears to take part in loading and showing the chart, and I still need to search the whole class to confirm the other four are never read or written. The doc comment on chartDataList says that resultgetdata appends to resultList rather than replacing it. That is a statement about resultList, so placing it on a different field misleads anyone who reads the declarations. This is the same kind of tidy-up as renaming selectdate to fromdate in the filter and win history screens.

If the search confirms they are unused, I delete the four fields and the HashSet import, which nothing needs once the sets are gone. I move the comment onto resultList unchanged, because it still describes what the callback does. The Set import is a separate question: whether anything else uses Set still needs a look, and I keep it unless it turns out to be unused. Renaming or reusing one of the old lists would only keep the confusion. A check should confirm the class compiles and the chart still fills its recycler views as it does now.